Several UI classes import shared types under alias names instead of their real names. AppTheme is imported as MyAppTheme, AppUtils as ViewLookup, and in one place ThunkFunction as BindingAction. Readers have to map each alias back to the real class before they can search for usages or follow the code. The tip list adapter, tip view holder, tip fragment and the "more" bottom sheet should refer to these classes by their declared names. Nothing about behaviour should change.

In TipAdapter, AppTheme is imported as MyAppTheme and AppUtils as ViewLookup. All three child-view lookups in onCreateViewHolder go through ViewLookup.findChildViewById. The footer theme cast targets MyAppTheme. The same pattern repeats in TipViewHolder, TipFragment and MoreBottomSheet, and MoreBottomSheet also builds its share row with BindingAction, which is really ThunkFunction. These aliases don't resolve any name clash that I can see. They only hide the real names, so a search for AppUtils.findChildViewById misses most callers.

The fix is to drop the "as" clauses and rename every use site to the declared name. I could leave the aliases and add comments, or alias consistently across the codebase. Both options keep the indirection, so plain imports are simpler. Before removing each alias I need to confirm that no other class named AppTheme, AppUtils or ThunkFunction is imported in the same file. Otherwise the unaliased import would be ambiguous. In the files I'm touching, the imports listed don't bring in a clashing name. Other files that use the same aliases probably need the same treatment so the naming stays uniform. Any leftover reference to ViewLookup or MyAppTheme will fail compilation, which makes misses easy to catch.

The semantics stay identical. The findChildViewById calls keep the same ids and parents, the missingId ordering is unchanged, and so are the theme casts and the ThunkFunction(b, 4) arguments. The build passing is the main check. The existing tests for the tip list inflation and the bottom sheet rows should still pass without modification. A test that inflates item_tip without one of its children and asserts the missing resource name in the exception would confirm the lookup order still holds.